The medal screen does not compile. In the share flow, the analytics map's type no longer matches what the tracking call expects. The storage-permission request inside the share dialog callback also does not resolve to the activity. The app should build again, and saving a medal image without storage permission should still prompt the user from this screen.

In share(), the map handed to analytics is declared as Map<String, String>. The tracking helper, probably UMUtils.UMBuriedPoint, now seems to expect String keys with Object values. ServiceFragment now passes a bare new HashMap<>() for the same reason, so inference picks the right type. Here the map is a named local, so I widen its declaration to Map<String, Object>. I could cast at the call site instead, but that only hides the mismatch. The "UMWeixinShare" preference write before the dialog opens stays where it is.

The other break is inside the anonymous DialogUtils.onMedalShareDialog callback. There, `this` is the listener, not an Activity, so EasyPermissions.requestPermissions cannot accept it. Qualifying it as MedalShowActivity.this passes the real host, so the permission result should come back to this activity's handler. A test should confirm the save path without permission asks for storage from this screen, and that a share still records the analytics event.